Debug logging across the app goes through several differently named calls: logQuiet, logQuiet2, logQuiet3, logVerbose, logDebug, and in places a separate Logger. Nobody can tell what the numbered "quiet" variants mean or how they differ, so filtering and reading logs is inconsistent. Diagnostic messages should go through one clearly named debug level everywhere, the rename dialog included, with the messages themselves unchanged.

In the rename dialog, the code falls back to FileInfo.from(uri) when resolving the file throws a ParcelableException. This happens both in the initial lookup and in the background task's doInBackground path, and each fallback logs e.getMessage() through AppLog.logQuiet2. performRename logs the old and new names through AppLog.logQuiet. The "Changed Extensions" note logs through logQuiet2. The numbered variants say nothing about severity, and other classes use yet more forms, such as logQuiet3, logVerbose, logDebug, and Logger.logQuiet in OpenFileJob. AppLog.debug is already used elsewhere, for example in AppScanJob, so it is the obvious single target for ordinary diagnostics. logVerbose maps to AppLog.verbose instead.

I'm swapping each call for AppLog.debug and keeping the same arguments, including the varargs form in performRename. The control flow stays as it is. The exception fallback, the extension check, and the ExtensionChangeDialog launch are untouched. Before removing the legacy methods I still need to check how AppLog.debug treats varargs and a possibly null e.getMessage(). I also need to find any remaining callers in other files so that nothing still references logQuiet*. A test is of limited value here. At most, it should confirm that the ParcelableException fallback still produces a FileInfo and that an extension change still opens the confirmation dialog.